The small widget can show the wrong picture. An image request starts for the current item, and if the widget moves on to another item before the image finishes loading, the late image still lands on it. Images that arrive late should be dropped, not applied to a different item.

At present, the small provider posts an image load to the main looper, and onLoadingComplete sets the bitmap and makes R.id.image visible whenever the bitmap is non-null and wider than 50 px. Nothing ties the callback to the item it was started for. If the widget's stored position changes in the meantime, the callback paints the old item's picture over the new one. I capture cursorPosition in a final local, position, when the load is posted. In the callback I compare it with getPreferences(c).getPosition(widgetId) and skip the update when they differ.

Reading the stored position at completion time is simpler than cancelling loads. With RemoteViews there is no view for the loader to cancel against. The medium provider has the same flaw and needs the same guard. A test should move the position before the load completes and assert the views are left unchanged. A second test, with no move, should check the image still appears.